The callback that runs when an interstitial or app-open ad leaves the screen is hard to read and maintain. It extends an unclearly named base class, overrides methods called only `l()` and `m(...)`, takes its activity as an opaque `g.l_2` type, and reaches the app-wide object through `AdsManager.getApp()`. No one can tell from the code which ad SDK events it handles. It should plainly handle the Google Mobile Ads "dismissed" and "failed to show" events for full-screen content and work with an ordinary `AppCompatActivity`. Its current reset behaviour must stay exactly the same.

Today `AdDismissCallback` holds a `kind` (0 for `InterstitialAdManager`, anything else for `AppOpenAdManager`), an `owner`, a `showAd` flag, an activity and an `onDone` function. Its two overrides, `l()` and `m(t8.m_2)`, do the same reset. For the interstitial case it sets `showing` to false and stamps `lastShownAt`. For the app-open case it sets `isShowing` to false and stamps `loadTimestamp` with the dismissal time. Both cases set the app-wide `enabled` flag back to true, preload the next ad only when `showAd` is set, and then run `onDone`. The behaviour is sound. The trouble is that the base class, the method names, the error parameter type and the activity type are all unclear, so a reader can't see that this is a full-screen content callback or which method means dismissal and which means failure.

I'll make the class extend `FullScreenContentCallback` directly. The two overrides become `onAdDismissedFullScreenContent()` and `onAdFailedToShowFullScreenContent(AdError)`. I'll type the field and constructor parameter as `AppCompatActivity`. I won't add a separate adapter or wrapper around the unclear base class, because that would only add a layer whose sole job is to rename things. Extending the SDK type also means `@Override` now checks against real SDK signatures, so a wrong name or parameter type fails to compile instead of silently never being called. I'll also replace `AdsManager.getApp().enabled` with `App.instance.enabled`. The method already reads `App.instance` into a local just above each of those lines, and `getApp()` probably returns that same instance, so the app object is reached one way throughout. The unused `App app = App.instance;` locals can stay; they do no harm. I'll update the class comment so it names the dismissed and failed-to-show callbacks instead of `l` and `m`.

This can't be done in isolation, because every caller has to agree on the types. `InterstitialAdManager.load` and `AppOpenAdManager.loadAd` need to take `AppCompatActivity`, since this callback passes its activity straight into them for the preload. `ConsentResultHandler`, which builds these callbacks, needs the same activity type. The managers' ad fields need to become the SDK's `InterstitialAd` and `AppOpenAd`, so that the full-screen callback can be attached through the real API. Those managers also read `App.instance` instead of `AdsManager.getApp()` elsewhere, and that should be kept consistent. Any other place that constructs `AdDismissCallback` or calls the old `l`/`m` names still needs a look.

The points to watch are the ones the class comment promises. A failed show must leave exactly the same state as a dismissal, so an immediate retry is allowed. `onDone` must run whether or not a preload happens. The `kind` switch must keep mapping 0 to the interstitial path and every other value to the app-open path. The `AdError` argument is not used by the reset and doesn't need to be.

A test should build the callback for each `kind`. It should fire both the dismissed and the failed-to-show events and check the resulting state. The showing flag should be false, the timestamp should be close to now, and `App.instance.enabled` should be true. `load`/`loadAd` should be called only when `showAd` is true, with the stored activity, and `onDone` should be invoked exactly once in every case. It should also assert that both events produce identical state.